MainActivity still casts every findViewById result explicitly, as in (Button) and (TextView). These casts are redundant because findViewById is generic and infers the view type. The IDE flags them, and they clutter a sample activity that people copy from. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, the activity looks up trackEventButton by casting findViewById to Button. Inside the delayed Runnable that SetInstallDataText posts with a 5000 ms delay, it looks up installDataText by casting to TextView. With the generic findViewById signature, the compiler infers the type from the variable being assigned, so both casts do nothing and only add noise and lint warnings. I drop the casts and keep the declared types Button and TextView, since those declarations are what drive the inference.

This assumes the project compiles against an SDK and AppCompat version where findViewById is generic. The file has no other changes, so that is probably already true, but I'll confirm the compile SDK level. Runtime behaviour does not change, because a wrong view type still fails when the value is assigned. There is nothing new to test. A build that passes with the cast warnings gone is enough.